On the settings screen, the rows for changing the bound phone number, changing the password and "About" look tappable but do nothing. Only the version label and the logout button work. Each of these rows should open its own screen so users can reach those functions from settings.

Right now `SettingActivity` binds `MineActivityConfigMainBinding`, sets the title "设置" and the back arrow, fills `versionTv` with the version name, and wires `logoutButton` to `LogoutUtils.logout`. The layout already has `changePhoneLayout`, `changePwdLayout` and `aboutLayout`, but nothing listens on them, so they are dead rows. The target screens exist or are being added in this module: `BindPhoneActivity`, `ChangePwdActivity` under `password.change`, and `AboutActivity` under `setting.about`, which in turn opens `LogoutActivity`.

Since all of these live in the same mine module as `SettingActivity`, I'll launch them with explicit Intents instead of ARouter paths. That keeps things consistent with the neighbouring screens. Each row gets one lambda listener that starts its activity, and logout stays as it is. The manifest entries for the three activities probably still need checking. A test should confirm that tapping each row opens exactly its matching activity, and that the logout button still calls `LogoutUtils.logout`.